Dialog ids, activity request codes and the restore line limit are bare numbers such as 12, 13 and 3000, repeated across many activities. A mismatch between a showDialog call and its onCreateDialog case silently leaves a dialog unbuilt. We want these values defined once with meaningful names, so each pair visibly refers to the same value and is easy to change.

In Restore, onCreateDialog builds the progress dialog only for case 12, and the restore path calls showDialog(12) after setting mProgWheelMsg. If the two numbers drift apart, no dialog is built and pDialog stays null. The same file rejects a restore file whose mLines.size() exceeds 3000 before any database is touched. The same literals recur elsewhere. Export and RefApp use 12 for their progress wheel. BuildAppList and BuildImageHash use 9. BuildAnchorDB uses 13. Export also uses 13 as a request code, and Startup uses 19 and 20 as request codes. Keeping them as scattered literals invites exactly the mismatch the comments warn about.

I'll give each value a named entry in the shared KLConstants class and reference it at both the showDialog site and the matching case. That is better than per-class constants, because several activities share the same meaning. Switch cases need compile-time constants, so these have to be static final ints. The numeric values must stay as they are, so behaviour, including the size check (strictly greater than), is unchanged. Comments that cite "12" need rewording. A test should confirm that restore still shows the wheel and still rejects files over the limit.